The me module no longer compiles now that the shared State result type in live.vopa.base.net takes a type parameter. Screens such as About, anchor auth, profit and voice signature, and the MeViewModel collectors, still use the bare State type. They need to build again and keep their current behavior.

Today AboutActivity collects viewModel.walletLoading with an anonymous FlowCollector<State>. It checks `value is State.Success<*>` and then casts `value.data` to VersionInfoBean?. Now that State is generic, Kotlin rejects the bare State type, so this collector and every similar one in the module fails to build. I could give each collector a concrete argument such as State<VersionInfoBean>. But these flows and LiveData fields carry mixed payloads, and the code already casts `data` by hand. The star projection State<*> fits what the code does now and changes no behavior.

With the subject typed as State<*>, a plain `is State.Success` or `is State.Error` check is enough, so I drop the explicit `<*>` on those checks. The rest needs the same edit: the MeViewModel collectors, StateCollector, WalletIncomeCollector and ContractUrlCollector, and GameConfigCollector's cast to State<*>?. AboutActivity also gains an AppUtils import, which the file probably uses elsewhere. A test should pin down the following:
- A successful check with a null payload in AboutActivity still produces neither a toast nor a dialog.
- Error states still disable the button in AnchorAuthActivity.
- Success-only collectors still ignore failures.